The printer manager test asserts on bare numbers such as 294, 291, 293, 295, 325 and 324 for the events the manager emits. Nobody can tell which event each one means, and a renumbered code would break the test without explaining why. The assertions should read as named printer events.

The test connects the manager and sends feed data. It then expects the events 294, 291, 293 and 295 in that order. After switching to a Bluetooth remote printer it expects 325, 324 and 295. These are message codes from PrinterManager written out as literals. I want the test to refer to them by name: MSG_CONFIG_NULL, MSG_CONNECT_OK, MSG_CONNECT_EXIST and MSG_SEND_SUCCESS for the first sequence, and MSG_CONNECTING, MSG_CONNECTED and MSG_SEND_SUCCESS for the second. I still need to check that these are reachable from the test and hold exactly those values. Otherwise the expected order quietly changes.

The assertions keep the same order and length, and only the spelling changes. A related sale-jobs test opens SharedPreferences with a bare 0. It should use Context.MODE_PRIVATE for the same readability reason, which means importing android.content.Context there.